StoreUpdateLambda still extends the opaque base `hu1` and casts its scope argument to `at`, so a reader cannot tell that it is an ordinary two-argument suspend lambda running in a coroutine scope. It should use the recognizable suspend-lambda base and `CoroutineScope`, matching the other suspend lambdas being cleaned up alongside it.

Today StoreUpdateLambda passes arity 2 and its completion to the `hu1` constructor, and in `f` it casts the first argument to `at?` before handing it to `p` and running `r(Unit)`. The sibling lambdas (ThresholdUpdateJob, MultiStepJob, StoreInitLambda, TimedUpdateJob, DataStoreEditor) are moving to `SuspendLambda` and `CoroutineScope` in the same sweep. I want this class to read the same way, so a reader sees at a glance that it is a coroutine-scope suspend lambda.

The edit is narrow. I change the superclass to `SuspendLambda`, keeping arity 2 and the completion. I import `kotlinx.coroutines.CoroutineScope` and make the scope cast nullable, `CoroutineScope?`, as it was nullable before. I leave `tr`, `xa0`, `kind` and `started` alone, since renaming those is a separate pass. Before relying on it, I should check that `SuspendLambda` really does take the arity and completion in the same way `hu1` did. Behavior should not change. A test should check that a resume still skips to completion once `started` is set, and that `f` still creates a fresh instance through `p` for a given scope.